Several Robolectric test classes each have their own near-identical helper that adds a device to the current room and then starts MainActivity. These copies have drifted apart: some idle the looper afterwards and some don't, and device names are built differently. Every test should set up its starting device in one consistent way, so that fixtures stay uniform and new tests don't copy the boilerplate again.

In TvRemoteTest, startWithTv casts the application to Globals, adds a "TV - Arcadia" device in category 1 with brand 1 and model 1, then calls TestUi.startMain without idling. IrSendTest's mainWithTv and AirconTest's startWithAircon do the same work with different names and parameters, and both call TestUi.idle. AddDeviceTest inlines the same steps. That is four copies of one fixture, each needing its own RuntimeEnvironment import. I'll move it into TestUi as startMainWith(category, brandId, modelId). It adds the device under a name made from CONST.CategoryName plus the brand's name, starts MainActivity and idles. Every call site then becomes one line, and the RuntimeEnvironment imports leave the test classes.

A category parameter lets the aircon tests (category 9) use the same helper as the TV ones. One edge case: the TV tests here and in AddDeviceTest did not idle before, so they will now idle. The slide and arrow assertions should still hold after the pending work runs, but they need re-checking. The device name changes too, probably harmlessly, but I should confirm no assertion depends on it.